The static class that forwards TradPlus ad callbacks to the app's listener, Firebase and Singular is named AdCallbackHelper. That name says little about its job, and its parameter names (event, videoFinished, pos) hide what they control. Rename it to AdEventReporter and give it clearer names, without changing behaviour.

The class does more than help with callbacks. sendAdInfo builds an AdInfo, sets mStatus from its int parameter, reports revenue for impressions (status 8) of types 4, 3, 12 and 7 and for status 18 of any type, and calls OnVideoAdReward when its boolean is set. It then rewrites status 4 or 1 to 15 for types 4 and 12. The int is a status, not an event, so I rename it status. The boolean decides whether the reward callback fires, so it becomes notifyVideoAdReward. reportSplashEvent only pushes an "ad_network" bundle to HPAnalytics under the given key. So I call it logAdEvent and its parameter eventKey, which lets other formats reuse it without a splash-only name.

This is a rename only. The order of the revenue check, the reward callback and the status rewrite stays as it is. Every caller has to move to the new name: AppActivity's import, initSdkActivity and setAdListener; the splash ad's calls; and probably other ad classes that still need a look. The existing tests that call sendAdInfo, for the OnVideoAdReward status and for the Ad_Impression_Revenue count with a missing ecpm, should still pass under the new name.